Enterprise login does not work. Typing an enterprise login name or e-mail suffix on the enterprise page fails as unsupported, so no enterprise is ever found. The single sign-on flow cannot finish either: reading the identity from the sign-on's return address and signing in with it are both unsupported. The enterprise picker shows only the current login, not each enterprise the account belongs to. We need the name lookup to find the enterprise and open its login page or its sign-on page, the sign-on's answer to sign the user in, and the picker to list the account's enterprises.

Today LoginManager stubs out most of the enterprise path. checkEnterpriseName, queryEnterpriseInfo, updateUserInfo and bindThirdParty all go to unsupported(...). getPartyName ignores its arguments and returns getCurPartyName(). getLoginRecords wraps only getCurLoginInfo(). The pages above these calls are written for the full flow: look up an enterprise, choose between its own login page and single sign-on, read the identity from the sign-on's answer, sign in, and offer a picker. They cannot go past the first step.

The service layer already has the engine calls I need. For a login name I use queryThirdPartyAuthInfoV2(country, enterpriseName), and for an e-mail suffix queryThirdPartyAuthInfo(params). Both answer with a ThirdPartyInfoModel, while the pages expect a PrivacyInfo. I add one private adapter, privacyInfo, that builds a PrivacyInfo from the gateway's sso type and the party's domain and name, and both lookups go through it. The alternative is to build PrivacyInfo inside the service, but that type belongs to the UI layer, so the mapping goes here next to the existing adapt helpers. The sso type is only useful if the service fills it in, so the service conversion also has to map the engine's Oauth type to OAUTH and every other type to CUSTOM. The adapter passes on the caller's releasable, so a page that has gone away still drops the answer. checkEnterpriseEmail stays unsupported because nothing calls for it yet.

getPartyName now returns the sign-on URL: service().getSsoLoginUrl(service().getThirdPartyInfo(), account). It depends on the third-party info that the service keeps from the last lookup, not on the accountPermission argument. That matches the page's order, which always looks up the enterprise first. It does mean a call without a prior lookup relies on whatever the service has stored, which is worth a look. The method's name no longer says what it returns, but its callers expect this signature, so I keep it and document it.

For the sign-on's answer, updateUserInfo passes the query map to querySsoAuthInfo and turns the auth info's principle, credential and algorithm into a UserInfoResult. UserInfoResult needs a constructor for that, and PartyDetail needs one too. bindThirdParty then calls loginBySSO with the party id, account, zone and auth, through loginCallback, so a successful sign-in is handled like the other logins. Nulls are guarded throughout: a missing auth info, party info or gateway becomes an empty model or a null sso type, so a partial answer never throws inside a callback.

getLoginRecords now builds one CurLoginInfo per SubAccountModel from service().getLoginUserInfos(), using each one's uid, principle, subject and party. An entry without an account gets empty strings. If the list is empty it falls back to the current login, so callers never get an empty list when someone is signed in. LoginRecords needs a constructor that takes a list. For the picker to have entries at all, the service has to copy the engine's account infos into the account group. The party status conversion is probably needed by the picker too.

Tests should check that an enterprise name finds the enterprise and opens its login page. They should also check that a sign-on enterprise opens the sign-on and that its return signs in and opens the home screen. Finally, the picker should list one entry per enterprise, with the current login as the only entry when the engine names none. The null cases for gateway and party are worth a unit check, so that the sso type comes back null rather than failing.